The tip rows on the main screens (dashboard, rooms, scenes, lights, bridges, events and others) show Help and Hide buttons, but tapping them does nothing. Help should open the help page and Hide should dismiss the tip and remember that choice.

Each fragment's onButtonClicked compares the clicked id against ids such as R.id.help_button, R.id.layout_button, R.id.action_row_button_1/2, R.id.button_positive/button_close and R.id.row_action_header_help/hide_button. The shared tip row probably reports the ids of its own views, R.id.action_button and R.id.btn_more, so none of these branches ever match and the taps are ignored. The fix is to compare against the ids the row actually carries. I am not renaming views in the layout, because other rows probably reuse it. The mapping differs between screens. Dashboard, rooms and lights use btn_more for help and action_button to toggle the header preference. Scenes and bridges use the reverse. Each fragment has to match its own row's labels. Other screens, like the one toggling headerQa, events and the sensor wizard, still need the same check.

The tests in MainScreenTest should find the tip row in the list by its button id and click it. On the quick-access tip, btn_more should clear headerQa. On the dashboard, btn_more should start ActivityHelp and action_button should clear headerOutlook. The lights, rooms, scenes and bridges tests should get the same pair of checks.